The update dialog code routes its parameter null checks through a project-local NullChecks helper rather than the standard Kotlin runtime helper. I want these checks on Intrinsics.checkNotNullParameter so they behave and read like ordinary Kotlin-emitted null checks, with the same parameter names reported on failure.

UpdateDialogRenderer's invoke method casts the changed-flags argument, takes the captured UpdateManager, and checks it with NullChecks.checkParameter using the name "$this_UpdateDialog" before calling UpdateComposables.ForceUpdateDialog. The same helper shows up in the sibling renderers, in UpdateDialogActions, and in ShellUpdateClickListener. Because it is not the standard helper, callers depend on a private utility and a failed check probably produces different exception text than Kotlin code normally does. Rather than adjust the NullChecks wrapper, I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which removes that dependency.

In this file the change is small. I swap the import and replace the one call, leaving the argument order, the "$this_UpdateDialog" name, and the ForceUpdateDialog call unchanged. The other update classes have to change the same way so no caller is left on NullChecks. Whether NullChecks can then be deleted still needs checking. A test should confirm that a null dialog throws with "$this_UpdateDialog" in the message, and that a non-null dialog still renders and returns UnitValue.INSTANCE.